The UI code for the game icon label, and other composable screens beside it, is hard to read. Layout policies, alignments, text calls and effect blocks all go by opaque short type names such as `vj`, `ut`, `st`, `ld2` and `qm2`. Anyone maintaining these screens has to guess what each one is. The code should use descriptive names for these types, and its rendering and behaviour must stay exactly the same.

In the icon label, the column for the icon and the game title is built from an alignment typed `vj` and a policy typed `ut` that comes from `st.a`. The produce-state effect block is created as `ld2`, and the title text is drawn through `qm2.b`. These names say nothing about their roles. In other screens the same kinds of symbols appear in the same positions: `o32` from `n32.a` for rows, `of0` for the fill modifier, `tf` and `s4` for spacing, `p32` for the row scope. Those files share the classes, so the naming has to move together across all of them. If only one file were changed, the code would be mixed and confusing.

I am going with a pure rename rather than wrapping these types in helpers, because wrapping would add indirection and could disturb how the composer tracks its calls. Here `vj` becomes `HorizontalBiasAlignment`, `ut` becomes `ColumnMeasurePolicy` built by `ColumnMeasurePolicies.a`, `ld2` becomes `ProduceStateBlock` and `qm2` becomes `MaterialText`. Every argument stays exactly as it is: the paddings, the 48 flag, the text size of 12, and the long list of flags and masks. The `blockChanged || effectBlock == empty` caching condition also stays. The class declarations and every other file that references these types have to be renamed in the same step, or the build breaks. There is no new logic to test. A successful compile, plus a quick screenshot check that the label still renders the same, should confirm nothing moved.